When a second auto-alarm arrives while one is already on screen, a second alarm screen opens and stays up empty. It also takes over as the "current" alarm screen, so the real dialog is no longer tracked properly. Queued alarms that the server resolves in the meantime can then misbehave. Separately, once the last alarm has been dealt with, the lock screen stays disabled for good.

The wanted outcome: only one alarm screen is ever open, and queued alarms wait their turn. Once no alarms remain, the device locks normally again.

Today `processIntent` stores the looked-up `FcmEvent` straight into the `event` field before checking whether to show anything. When auto-alarm notifications are off, another dialog is open (`activity != null`), or the event is missing, it just returns. The new instance has no layout and never finishes. Back in `onCreate`, `activity = this` then runs unconditionally, so the static reference now points at this blank instance instead of the dialog the user sees. The resolution branch compares `event.id` against `this.event.id`, which can be null on such an instance.

I'll keep the looked-up event in a local and assign the field only once the dialog is actually going to be shown. When nothing is shown, the instance finishes itself, but only if it is not the tracked `activity`. Through `onNewIntent` the live dialog can land here too, and it must not close itself. `onCreate` then claims `activity` only when the instance is not finishing. I'll also null-guard `this.event` in the resolution comparison.

For the keyguard, the service creates its `KeyguardLock` as a local, so nothing can undo `disableKeyguard`. I'll make it a static `kl` on `MyFirebaseMessagingService`, next to `wl`. `cancelAlarm` will re-enable it in the same place it releases the wake lock, which happens only when the queue is empty.

A test should push two alarms and check that the second screen is finishing at once. It should then resolve the second alarm from the server while the first is still shown, and cancel the first. After that, no further alarm activity should start and the keyguard should be enabled again.